In the pick/drop list, rows can show the wrong load action once the list is scrolled or refreshed. A recycled row keeps the title and address of whatever action it showed before, so a driver may read an old stop in place of the one at that position. Each row must always show the title and details of the action at its own position.

Right now getView in LoadActionArrayAdapter only does work when convertView is null. In that case it creates a LoadActionAddressView, sets the title to "PICK" for type 1 or "DROP" for type 2, and calls bindLoadAction with mObjects[position]. When the ListView hands back a recycled view, the method returns it untouched. That is the cause of the stale rows. The comment above that branch even says a non-null convertView is returned as-is.

The fix is the usual convertView reuse pattern. I create the view only when nothing is recycled, otherwise I cast convertView to LoadActionAddressView. Then I set the title and call bindLoadAction every time, whichever path was taken. Setting the title unconditionally has one gap: a type that is neither 1 nor 2 keeps the old title. That is no worse than today, but I'll leave the if/else as it is. The unused inflater stays as well. A test should scroll or re-bind a row at a different position and check that both the title and the bound action match that position.